The bank transfer screen's callbacks have opaque names such as schemeData$lambda$0, getBankDetails$lambda$5 and smsResultLauncher$lambda$14. From those names alone you cannot tell which handler deals with the device check, the balance, the bank list, the transfer or the SMS consent result. I want each handler to have a name that says what it responds to, with no change in behaviour, so the screen is easier to read and maintain.

BankTransferCallback implements both Observer and ActivityResultCallback. onActivityResult forwards the ActivityResult to a static method on BankTransferActivity. onChanged uses the selector to pick a handler: 0 is the IMEI check response, 1 is the scheme balance, 2 is the bank details list, 3 is the transfer response, and anything else is the selected scheme data. The handlers are static methods whose names carry numeric suffixes. The names say nothing about what each one does, so reading this dispatch means jumping into the activity each time. I'm renaming them to describe the event they handle: onImeiCheckResult, onSchemesBalanceResult, onBankDetailsResult, onBankTransferResult, onSchemeDataChanged and onSmsConsentResult. The same kind of cleanup is going into TopUpActivity and RedeemActivity.

I'm keeping the single selector-based class and not replacing it with separate lambdas. That keeps the change to names only, and the observe(this, new BankTransferCallback(this, n)) call sites stay as they are. The mapping must stay exact: the same selector values, the same casts, and the default still treated as SelectSchemeData. Any other reference to the old names, such as the launcher registration or the transfer and SMS handlers in the activity, still needs a project-wide search so the build does not break. A test should drive each selector and the activity result path, then check that the same handler runs as before.